After I change my nickname from the profile screen, the new name is saved on the server and in the stored login user. When I go back to the main screen, though, the side drawer still shows the old nickname until the app is restarted. The drawer should show the current nickname as soon as I return to it.

The nickname edit already works end to end: nicknameEditIsSavedOnServer waits until LoginUtility.getLoginUser() returns "新昵称" and confirms that queryEasemobUser returns it. The drawer's tv_user_nick in MainActivity is probably filled once, when the activity is created, from the login user. MainActivity stays alive underneath GQMeActivity, so it never picks up the edit. I plan to refresh the drawer's user fields whenever MainActivity comes back to the foreground, reading from LoginUtility. That is simpler than having the edit screen notify the main screen, and it also covers other profile changes and logout. I still need to check what else the drawer shows, such as the avatar, and whether a logged-out user is handled.

In the test, I build MainActivity with setup() before opening the Me screen, the way the real back stack looks. After the server check, I call main.pause().resume() to stand in for returning to it. The test then asserts that tv_user_nick reads "新昵称".